Opening the red-packet details screen without its packet data should show the "初始化失败,请稍后重试" tip and close cleanly. Today it shows the tip and then crashes, because startup keeps going after the screen decides to close. The screen should bail out without touching the missing data.

In loadArguments the null check on packetModel shows the toast and calls finish(), but finish() only marks the activity as finishing. It doesn't leave the method. So packetModel.getRepType() runs on a null model right after and throws. The earlier comment already admits this. Even if loadArguments survived, the setup would still go on to initViews(), which per the ordering comment needs packetModel, and loadPacketStatus(), which needs the views.

I'll return straight after finish() inside the null branch. Then, back in the setup that calls loadArguments, I'll check isFinishing() and return before initViews(). That's lighter than having loadArguments return a boolean, and it also covers any other place loadArguments might finish. A test should launch the activity with only KEY_PACKET_ID and no KEY_PACKET_DATA, then assert that it is finishing and that the latest toast is the init-failure text.